The contacts screen's view model has no place for the account limitation card that the account screen asks for, and none for the account settings that the settings sheet shows. The sheet needs that request cleared when it closes, and it needs to be able to redraw its settings on demand. Without this, the card and sheet cannot be wired up.

ContactsViewModel already exposes its screen state as public LiveData fields, such as topActionState, shareIntents and financialInstrument. So the card request fits best as one more LiveEvent field, and the settings as a MutableLiveData<Object>. The settings sheet probably clears the request under a different name than the account screen uses to set it. I make limitationCardLiveData point to the same object as limitationCard rather than creating a second event. If they were two events, clearing one would leave the other still pending.

For redrawing, I add a static refresh that sets the settings back to their current value, so observers run again without the data changing. It uses setValue, so it must be called on the main thread. If nothing has been set yet, it sends null again. The callers in other files still need a look. Tests should check two things: refresh calls an observer a second time with the same value, and clearing through either name clears the same request.